The sign-in screen can crash when it moves on to another screen. Before navigating, it tries to hide the soft keyboard. If the input method is still accepting text but no view in the activity holds focus, the app crashes instead of continuing. Both places in the sign-in flow that hide the keyboard should just skip hiding it in that case and carry on navigating.

In both spots, the code gets the InputMethodManager and checks imm.isAcceptingText(). If that is true, it calls getActivity().getCurrentFocus().getWindowToken() to hide the keyboard. The check only asks whether the IME is accepting text. It says nothing about whether a view currently has focus. getCurrentFocus() can return null, for example after the focused field is cleared or detached, and then dereferencing it throws a NullPointerException before the HomeActivityChangeFragmentEvent (-6 or -3) is posted.

I'll read getCurrentFocus() once into a local focusedView and add a null check next to isAcceptingText(), in both places. When nothing is focused, hiding is skipped and navigation goes ahead as before. I could instead fall back to the fragment's root view token, but when nothing is focused there is probably no keyboard worth dismissing, so skipping is simpler. The same pattern may exist elsewhere in the project and still needs a look. A test should check that when isAcceptingText() is true and getCurrentFocus() returns null, no exception is thrown and the change-fragment event is still posted.